The grid observers still cast their LiveData payload to the old ItemPage type. Other screens now use a single shared MediaPage page type from the paging package. The grid observers need to accept that same type, so the feed delivers one page object consistently.

GridObserverAlt's onChanged branches on mode. In both case 0 and the default branch, it casts the incoming object to ItemPage from pages. If the page is null, it skips it, so the grid keeps its earlier content. Otherwise, in at least the default branch, it sets a three-column GridLayoutManager on the recycler view. The page type is being consolidated into app.paging.MediaPage: the sibling GridObserver and another screen that imported pages.MediaPage are switching too. If this observer keeps casting to ItemPage while the LiveData emits MediaPage, it probably throws a ClassCastException at runtime instead of failing to compile.

The fix is a straight type swap in the import and both casts. I keep the null check, the layout manager and the REQUEST_CODE reads unchanged. I'd rather not add an instanceof fallback that tolerates both types, because that would hide a producer that was missed. Whatever feeds this observer still needs checking to confirm it emits MediaPage. A test should post a MediaPage for each mode and confirm the grid gets its three-column layout. It should also post null and confirm nothing changes.